The label provider interface makes every implementation repeat the same work. Icon name and status have to be written out by hand, even though they are just domain hints given as HTML markup. getText has to be overridden only to mirror getDetail. formatName and wrapText reject null input. The footer and hint accessors should become script and gap-style accessors. Implementations should only have to supply the two domain hints, and the other values should follow from those.

Right now formatName and wrapText take non-null Strings. getDetail(enabled) has no default. getText(enabled = true) is abstract, and its comment explains that overrides cannot redeclare the default, so each implementer writes a getText that probably just returns getDetail. getIconName and getStatus are abstract nullable accessors. I plan to add two abstract, non-null hints, one for a custom domain and one for the domain address pattern, both HTML markup. getIconName and getStatus become default bodies that delegate to them. getText becomes a default that forwards to getDetail, and getDetail gets the same `true` default so a call without arguments behaves the same either way. Keeping the default on the interface declaration is the only place Kotlin allows it, which is why I use delegation here and not overrides. I also rename getFooter to getScript and getHint to getGapStyles.

Every implementer needs a look. A parameter type change from String to String? means their existing overrides no longer match, so they must accept null and handle it. The renamed accessors and the two new abstract methods must be supplied too. Tests should check three things: getText() equals getDetail(true), getIconName and getStatus return the hint values, and formatName(null) and wrapText(null) do not throw.